I need a way to get a colour a little darker than a given face colour, so a shadow drawn beside that face looks right. I also need the system control face colour to use as a window background. Neither is available today, so callers must hand-roll both.

The colour helper already has a brightening step: each component moves toward 255 by round((255 - component) * BRIGHTEN). It also exposes system colours such as SystemColor.controlShadow through getControlShadowColor. There is no matching step that darkens, and there is no accessor for the plain control face colour. I will add the mirror of the brighten step, component - round(component * BRIGHTEN), which moves each channel proportionally toward 0. That keeps the helper symmetric and reuses the same constant. I will apply it per channel and carry the alpha over unchanged.

An HSL lightness scaling would also work, but a per-channel step matching brighten fits this class better and needs no conversion. Black stays black. If BRIGHTEN lies between 0 and 1, which I should confirm, each result stays between 0 and the original value, so no clamping is needed. For the background accessor I will return SystemColor.control, next to the shadow accessor. Callers drawing shadows and window backgrounds still need updating to use these.

Tests should pin down:
- black is unchanged;
- white darkens by the BRIGHTEN fraction;
- alpha is preserved;
- no channel goes negative.